The printers screen test has its own private helper that sets up a signed-in session: it stores the permission catalog and the acting employee, and copies both into the preference that PermissionUtil holds. A new settings screen test needs the same setup. Without a shared helper the setup gets copied, or tests run with no session. Any screen test should be able to set up a login-like session (admin or a given employee) in one call.

Today PrintersScreenTest fetches the permission catalog in its @Before through GetPermissionsOptionUseCase. A private storeSession then writes the " KEY_PERMISSIONS_EMPLOYEE" string and either removes or sets KEY_EMPLOYEE_RESULT. It does this for both PermissionUtil.preference and the current App's AppPreference. Both are needed because PermissionUtil is an object that keeps the preference of the first App the JVM started. A later test's App writes somewhere else, and the permission checks would not see it. DashboardSettingScreenTest needs this same session. The SignedInOwner rule already owns the Koin graph and the server, so I'm moving the helper there. That is better than copying it or adding a shared base class.

The helper will fetch the catalog itself with runBlocking and first(). Then callers don't need their own @Before step, and I can drop the catalog fetch from the printers test. The employee parameter defaults to null, meaning the account's admin. Passing an EmployeeResult stores it JSON-encoded. The key string keeps its odd leading space because it has to match what the app reads. Why it has that space is unclear. The printers tests should still pass: admin can delete, and an OPERATOR without the permission sees no "Удалить". The new settings tests should run with a stored session.